Feedback submitted while a pending-feedback flush is still sending gets lost. The flush reads the stored queue, sends each item, and then writes back only the items that failed. Anything the app queued during that time is overwritten and never sent. Feedback queued during a flush must be kept and sent on a later flush.

Right now the flush takes a snapshot of KEY_QUEUE into `queue`, tries each item, and collects the failures in `remaining`. It then replaces the stored queue with `remaining` in one put. A failed submission runs enqueue, and that can happen on another thread while the flush is sending over the network. In that case enqueue appends to the stored array, and the flush then overwrites it. I could merge only by content, but items have no stable id. Appends only ever add to the end, so anything past index `queue.length()` in the freshly read store must have been added after the snapshot.

So, just before writing, I reread the stored array and carry its entries from `queue.length()` onward into `remaining`. I hold the FeedbackQueueHelper class lock while doing the read and the write. Making enqueue `static synchronized` puts it on the same monitor, so the two rewrites cannot interleave. If the stored JSON fails to parse I fall back to an empty array. The test should hold the flush's request open, queue a submission that fails, then release the flush and check that the newly queued item is still stored.